The main screen's local variables have names that hide what they hold. The looping background spine actor is called `world` and its status `studio`, the logo's status is `studio2`, and every dialog-opening method names its full-screen input-blocking cover image just `b`. A reader has to trace each one to learn its role, and that matters here because the cover's lifetime (added before the dialog, removed in the closed listener) is what keeps the screen from staying blocked. Rename these locals so each one says what it is, with no change in behaviour.

In the MainScreen constructor, the background comes from the "animations/bg_xrhm1.json" skeleton data. It is wrapped in a MySpineStatus named `studio` and then a MySpineActor named `world`. That actor is scaled on x by Constant.WORLDWIDTH / 720f, started on its "animation" loop, and added to the stage. The logo follows the same pattern with `skeletonData2` and a status called `studio2`. Neither "studio" nor "world" says anything about a background. "world" is also misleading, because the comment beside it talks about the world width, so the name reads as if the actor were the world itself. I'll rename these to `bgStatus` and `background`, and the logo's status to `logoStatus`. The `logo` field keeps its name since it is already clear.

The larger part is the dialog methods: the help dialog method, showGamesMode, showEnergy, showGameModeTipDialog, showSelectAsset, showMenuLevel and showQuitDialog. Each one builds a final Image from the "tutorialcover" region, sizes it to WORLDWIDTH by WORLDHEIGHT, adds it to the stage, and later calls `b.remove()` inside the BaseDialogListener's closed callback. The comment above the first of these already calls this image "the full-size cover". It also warns that the closed listener must remove it or the screen stays blocked. Naming the variable `cover` makes that comment and the code agree, and it makes the remove call in each listener plainly the matching half of the add.

I thought about pulling the repeated three lines into a helper that returns the cover. That would be a structural change across seven methods, though, and the order differs between them. Some call showDialogAction() after adding the cover and some don't. showEnergy calls gameModesDialog.updatePro() before removing it. A plain rename keeps each method's order exactly as it is, so the balance of showDialogAction and closeDialogAction is left untouched. That balance is the invariant the moveBy comment warns about.

The main edge case is the anonymous listener classes. `b` is captured as a final local, so the rename has to reach both the declaration and the reference inside `closed`. Each method has its own scope, so there is no clash between the seven `cover` locals. I also need to check that `cover` doesn't shadow a field on MainScreen or BaseScreen. If a field with that name exists, the inner-class reference would still bind to the nearest local, which is correct, but it's worth a look. Likewise, `background` must not collide with any existing member.

The same clean-up probably extends beyond this file. Other screens have similar opaque locals: the sound index in SmallGame3Screen, the tutorial position vectors in BaseGameScreen, and inline temporaries in GameScreen. Those get their own descriptive names or are inlined alongside this change. No public signatures change, so callers elsewhere are unaffected.

There is no logic to pin down beyond compilation, but a useful check is that opening and closing each dialog still removes its cover and leaves the top icons where they were. After a close, a tap outside the dialog should reach the buttons again. For the help, game-modes, asset and menu-level dialogs, the icons should be back at their starting offset after one open and close.